Every screen that talks to the course API repeats the same request plumbing. Each one builds the URL from config, parses the JSON reply, checks the success code, shows the server's message or a fallback toast, shows the network-error toast, and sometimes guards against double submission. Every screen also wires its own title and back button. The device-unbind verification screen is a typical case, and the retrieve-password, daily sign-in and personal-info screens have the same problem. Behaviour has started to drift between copies. I want these screens to share one request and title-bar path, so they stay consistent and each screen only holds its own logic.

In LogoutDeviceVerifyActivity, each call builds its own Volley StringRequest. A private url(key) joins the "courseapi" property with the key's property from BaseConfig. For SEND_CODE the parameters go into the query string through StringUtils.buildUrl. LOGOUT_DEVICE is a POST whose getParams returns the map. Each listener parses a JSONObject, treats "1" in "code" as success, and otherwise toasts "msg" or a per-call fallback ("验证码发送失败", "解绑失败"). The error listener toasts R.string.global_error_internet. The submit path also keeps a requesting flag so a second tap does nothing until the first reply arrives. The title is set on R.id.bar_title, and R.id.bar_left is wired to finish() in both initListeners and onClick. RetrievePasswordActivity, StudentSignActivity and PersonalInfoActivity carry near-identical copies of all of this.

The root problem is duplication, not one bug. I'll add two small helpers in the phone util package. ServerCall wraps the URL building, the queueing, the JSON parsing, the code check and the toasts. Its callback, ServerCall.Answer, takes the fallback message and exposes onSuccess, with optional onFailure and onNetworkError hooks. TitleBar.show sets the title and handles the back button. I prefer this to a base-class method on BaseActivity because the framework package isn't ours to reshape per app. A plain helper held as a final field works from any activity without touching the hierarchy. postOnce takes over the requesting flag, so the guard lives in one place and each screen no longer has to reset it on every exit path.

With the boilerplate gone, sendCode keeps only its own logic. On success it stores verifycode, starts the countdown and toasts "验证码已发送". On failure or a network error it re-enables sendCodeView. Answer itself must show the server message or fallback toast, and the internet-error toast, because the overrides here no longer show them. The old code also restored clickability when parsing threw. I need to confirm that a parse failure inside Answer goes through onFailure, so the send button can't stay disabled. The Logger.error on parse failure disappears from this screen. ServerCall should probably log instead.

I also drop the empty loadData and onRetry overrides and the bar_left branch in onClick. That is only valid if BaseActivity doesn't declare those methods abstract, or gives them defaults. I still need to check that before relying on it. TitleBar.show has to take over the finish-on-back behaviour, otherwise the back arrow goes dead. StudentSignActivity still overrides loadData because it really loads there, so that override stays. The same migration applies to the other three activities, each with its own fallback messages.

For POST, ServerCall must send the params as form fields, the way the old getParams override did, rather than in the URL. For GET it should keep using StringUtils.buildUrl. The postOnce guard must clear on success, on failure and on network error. If it doesn't, a single timeout locks the unbind button for the rest of the activity's life.

Tests should cover each outcome on both calls. A "1" code runs onSuccess: onDeviceUnbound for the unbind call, and verifycode stored plus the countdown for the send call. A non-"1" code toasts msg, or the fallback when msg is empty, and re-enables the send button. Malformed JSON behaves like a failure. A Volley error toasts the internet message and re-enables the button. Two quick submit taps send only one LOGOUT_DEVICE request, and a third tap after a failed reply is accepted. The back arrow should still finish the activity.